The playlist manager still calls the loader by its old member names: a failure check named isFailed and a modification-time field named lastModified. The loader's API has since been renamed, so this code no longer matches it and will not compile. It needs to be brought in line so the service builds and keeps loading playlists as before.

Right now the loading path calls playlistLoader.load, and unless the load was cancelled it sets success from !playlistLoader.isFailed(). It then works out the file's age as now minus playlistLoader.lastModified and treats the playlist as FRESH when maxAgeMillis <= 0 or the age lies in [0, maxAgeMillis]. The loader now exposes hasFailed() and a timestamp field, so those two references have to follow. The other playlist managers are being moved to the same names: hasFailed, timestamp, getPlaylist and AudioService.onPlaylistLoaded. That makes a plain rename the right fix here too, not an adapter or an alias left on the loader.

The freshness logic stays exactly the same. A negative age, from a future timestamp, still counts as stale unless maxAgeMillis <= 0. This file already calls getPlaylist, and I'll check whether it uses any other old AudioService or loader names. A test should pin down a fresh file, a file just past the limit, a future timestamp, a limit of zero, and a failed or cancelled load.